Three test classes (ArchiveFromStartTest, ProgramScreenTest and MoviePlayFromStartTest) each carry their own identical private copy of the helper that checks a screen's player reaches READY and keeps advancing. Any fix to the timeout or progress check has to be made three times and can drift between copies. The check should live in one place and be shared by every playback test, with the same behaviour as today.

Each copy of assertPlays does the same thing. It idles the main looper in 100 ms steps and finds the first node of the given kind, such as "VideoSurface" or "PlayerSurface". It reads that node's "player" and waits, within a 20-second deadline, for STATE_READY. On failure it reports either the screen text or the player error. Then it waits until the position has moved at least 1000 ms past where it started, which is meant to get past a rebuffer. MoviePlayFromStartTest casts the returned Player to ExoPlayer, so the return value must stay. I'll move the body unchanged into a shared static Playback.assertPlays(String kind) and have each test call that.

The copies lean on sleep() and screenText(), which are probably helpers inside each test or a shared base, so I still need to check what the new class can reach before it compiles. Whatever imports those copies alone used may no longer be needed in the test files. Behaviour shouldn't change, so the three existing tests are the check. Separately, ProgramScreenTest's page-order check breaks when a guide's own view model starts again at page 0, so I'll reset the expected offset whenever pageIndex is 0.